The scanner fragments are cluttered with casts and qualifiers that no longer do anything. Lookups of views and of fragment arguments are cast to the type they already return, nulls passed to setters carry casts, an iterator's result is cast despite being typed, and in one fragment the activity is reached through a needless outer-class qualifier. An unused import remains too. This noise draws IDE and lint warnings and hides the code that matters. The fragment code should read cleanly without these redundancies, with no change in behaviour.

Right now the fragment's setupActionBar fetches the action bar three ways: once through ThumbnailFragment.this.getActivity(), once through the same qualified form to clear the icon, and once through this.getActivity(). It then casts each findViewById result to Button or EditText. setupActionBar is an ordinary instance method of the fragment, not a method of an inner class, so the outer-class qualifier and the explicit this add nothing. The same goes for onCreateView's casts to Button and DragSortListView, and for getScannedResultUri's cast of getArguments().getParcelable to Uri.

The casts are redundant because findViewById is generic in the View type at the SDK level this project probably compiles against, and Bundle.getParcelable is generic in its Parcelable result. Both infer the target from the assignment, so the field type drives inference. That holds for listView as a DragSortListView and for titleText as an EditText. The iterator over MSBPluginActivity.imageList is already declared as Iterator<ImageMetaData>, so casting next() is also pointless.

The reset blocks in the cancel and done listeners call setPoints((Map) null), setOriginalUri((Uri) null), setResetUri, setFinalImageUri and setRotation((int) 0). A cast on a null argument only matters when it picks between overloads. So before I drop these I need to confirm that the session object's setters each have one signature. If setPoints or any Uri setter were overloaded, a bare null would either fail to compile as ambiguous or bind to a different method. I am leaving intent.putExtra("URI", (Uri) null) alone for exactly that reason: Intent.putExtra is heavily overloaded, and that cast is what selects the Parcelable variant. Removing the Map casts probably makes the java.util.Map import unused, but I should check nothing else in the file refers to Map before deleting it.

Inside the anonymous and inner listener classes, the ThumbnailFragment.this.getActivity() calls stay as they are, for example where setResult is called and where preferences are read. A qualifier there is at least arguably meaningful, and changing it is not what this tidy-up is about. I am also not merging the repeated getActivity().getActionBar() calls into the local actionBar variable. That would be a small behavioural refactor, and here I only want to remove noise.

The neighbouring fragments get the same treatment so the codebase stays consistent. That means findViewById and getParcelable casts, a fully qualified OutOfMemoryError in a catch clause, an unneeded outer-class qualifier on a listener constructor, and leftover Button or Map imports that become unused. The same checks apply there. Where a lookup is chained directly, with no assignment, as in calling setOnClickListener on the result, inference falls back to View. That is fine only because setOnClickListener is declared on View. A lookup whose result is chained into a subclass-only method, like setText on the title view, has to keep its cast.

None of this should alter runtime behaviour, since the casts were no-ops and the overload resolution stays the same. The main check is that the module compiles cleanly with no new ambiguity errors. Beyond that, the thumbnail screen should still inflate with its add button and drag-sort list, and the action bar buttons should still respond. Cancel and done should still leave the session's points, URIs and rotation reset to null and zero. Existing UI or instrumentation flows covering cancel, done and delete are the right place to confirm that, rather than new unit tests.